The numeric stepper field can't accept values typed digit by digit when a minimum is set. With a minimum of 10, typing "2" on the way to "25" gets snapped to the minimum at once, so the user can never enter 25. Typed values should be accepted while the user is typing. A value still below the minimum should be raised to it only when the user leaves the field.

At present the text watcher on etInput parses every change. If the value exceeds mInputMax it calls operatorNum(3, mInputMax), and if it is below mInputMin it calls operatorNum(3, mInputMin) and returns. The lower check fires on every keystroke, so a partial entry such as "2" toward "25" is replaced before the second digit arrives. The maximum check can stay immediate, because appending more digits only makes a value larger. The minimum check has to wait. I'll skip it while etInput.isFocused() and add a focus-change listener that, on losing focus, calls setNum(getNumStr()). That re-runs the watcher with no focus, so the clamp and formatting apply then. setNum from code on an unfocused field still clamps immediately.

Moving the lower clamp has a side effect. The subtract path in operatorNum relied on the watcher to clamp, and the field may be focused when the buttons are pressed. So I'll wrap its result in setFormatNum(Math.max(fs, mInputMin)). The class doc, the setNum doc and the step comment need updating to match.

The test should build the layout with aasl_input_min of 10 and focus the input. Appending "2" then "5" should leave getNumStr() as "25". Then setting "5" and clearing focus should give "10.00", which pins both the deferred clamp and its formatting.